The audio recording fragments (AudioTodos, AudioEmpresa and AudioCallCenter) are hard to read because their listener and catch parameters carry awkward names such as paramView, paramMotionEvent, paramView1, localException and localIllegalStateException. AudioTodos also inflates its layout through a fully qualified com.solnevel.conductor.R reference. The wanted outcome is tidier code that follows ordinary Android naming, so the three near-identical screens read the same way. Behaviour must not change.

Today each fragment's onTouch takes paramView and paramMotionEvent and checks paramMotionEvent.getAction() against ACTION_UP. onLongClick takes paramView1, and the recorder setup catches localException and localIllegalStateException. The names are unclear and noisy next to the surrounding Android code, and the three fragments repeat the same pattern. I will rename them to the usual v, event and e in all three. Neither catch variable is reused later in its try block, so naming both e does not clash. In AudioTodos, onCreateView writes com.solnevel.conductor.R.layout.fragment_audio_todos in full. I will shorten it to R.layout.fragment_audio_todos. That only works if R resolves to the same class, so I need to check that the file's package or imports make the short R point at com.solnevel.conductor.R and not at some other R.

I am keeping the rest as it is: the return values that leave the event unconsumed so long-click still fires, the mediaRecorder null check, the service check in onLongClick, and the empty IllegalStateException handler. This is purely a naming cleanup, and mixing behaviour changes into it would make review harder. The only real risk is compilation: the inner anonymous classes might capture a name that now shadows something, and the short R must resolve. A build plus a quick manual check is enough to confirm that long press still records and release still stops it on each screen. No new tests seem needed.